The shared number helpers in the text package have opaque names (o_2 with f, g, d), so calls like the promo price rounding in PromoProductsMapper are unreadable. Give the class and its methods descriptive names, keep behaviour identical, and update every caller.

Today PromoProductsMapper builds each item's price by calling o_2.g(item.price * 100), dividing by 100.0 and passing the result to currencyHelper.fromDouble. That rounds the price to cents. g is only a wrapper around roundToLong, but nothing at the call site says so. The class also exposes f, a Float-to-Int rounding, and d, the sign of a Long. BaseTextField extends o_2, and BrushSpan and PostingSplitViewModel call f. I'm renaming in place, not replacing callers with kotlin.math directly, because BaseTextField inherits the class and the other call sites keep using its static helpers.

The rename goes to Rounding with roundToInt, roundToLong and sign. I need to change the import and call in this mapper, update the Java subclass, and update the other callers. I should also search the rest of the project for stray o_2 references, including uses of d. Behaviour must not change. A test should check that price 12.345 still maps to 12.35 and that a negative price rounds the same way as before.